Panels in the game's windows are filled with a near-white cream that stands out harshly against the tan window body and looks out of place in the warm brown palette. They should use a muted parchment tone that sits with the window body and edges.

GameEngine defines its window palette as constants. WINDOW_BODY is rgb(240, 226, 196), while PANEL_FILL is rgb(255, 252, 240), which is almost white. Inset panels therefore read brighter than the window around them, and the contrast looks like a rendering glitch rather than a design choice. The fix is to give PANEL_FILL a darker, warmer tone, rgb(232, 216, 184). That is slightly darker than WINDOW_BODY, so panels read as recessed. Changing the one constant is enough because every panel that draws its fill from it picks up the new color. I would rather do that than adjust each draw call.

I still need to check readability. TEXT_DARK, rgb(30, 30, 30), should keep good contrast on the darker fill. I also need to look at any text drawn in TEXT_LIGHT on a panel, since it will lose contrast. PANEL_EDGE, rgb(168, 95, 80), stays the same and should still separate the panel from the body. A color constant is not worth a unit test, so a visual check of the affected windows is the right verification. The asset test in DataTest is being adjusted alongside, but it does not concern this color.